In the filter-name generation logic of FilterNameViewModel, the locale-formatted date string that labels every analytics event for the Gemini call is held in a local variable called `result`. That name reads like the API reply or the parsed output, so anyone reading the success and failure logging has to go back to check what is actually being logged. The variable should have a name that says it is the formatted date. Analytics payloads and all behaviour must stay exactly the same. This is a readability cleanup only.

The method builds a SimpleDateFormat with the pattern "EEE, MMM d, yyyy" and Locale.getDefault(), formats the current Date, and stores the string in `result`. That one value is then written into every analytics bundle the method produces. On success it goes under the "GEMINI_API_SUCCESS" key. When JSON parsing fails it goes under "JSON_PARSING_FAILURE", and there are two separate catch branches for that. It also goes under "GEMINI_API_FAILURE" for a missing body and for an unsuccessful response. The outer catches use it too, with the "Network error ::", "HTTP error ::" and "An unexpected error occurred ::" prefixes. The existing comment already says the string only labels analytics events.

The trouble is the name. In a block that also deals with `response`, response bodies and parsed JSON, `result` suggests the outcome of the API call. A reader scanning a line like ":: $result -- ${e.message}" could fairly think the raw reply is being logged. I'll rename it to `formattedDate`. That says what the value is, fits the `dateFormat` formatter it comes from, and doesn't hint at the network call. A more specific name like `analyticsTimestamp` would tie it to one use, and the comment above already explains its purpose. Moving the formatting into a helper or a property would be more change than a rename needs. The value is computed once, before launch, so every event in one call shares the same date, and that stays the same.

Every use has to change together. That means the declaration, the success bundle, both JSON_PARSING_FAILURE catch branches, the no-response branch, the response.message() branch, and the three outer catch handlers. The last of these uses the braced `${result}` form instead of `$result`, so a search for only the unbraced form would miss it. I'll keep the braces and only swap the name, so the interpolated text stays the same.

I also need to make sure nothing inside the launched coroutine or the nested try blocks declares its own local called `formattedDate`, because that would shadow the outer value and quietly change which string gets logged. It is probably worth checking this across the whole method body. Nothing outside the method can refer to a local variable, so no other file is affected.

Because the change is meant to be purely a rename, a test should pin down the existing analytics contract. With the date fixed or the payload pattern matched, each path should log the same event name and key as before. The values should keep the prefixes "Network error ::", "HTTP error ::" and "An unexpected error occurred ::". They should also keep the " -- " separator before the message. If such tests already exist, they should pass without any edits.